View lookups in fragments and activities, such as WeiboFragment's initView, still wrap every findView call in an explicit cast to RelativeLayout, ImageView, TextView, ProgressBar or PullToRefreshListView. This is noisy and redundant now. The goal is clean lookups that rely on inferred view types, applied consistently across the screens.

Right now WeiboFragment.initView casts each findView result before assigning it to stateLayout, stateImage, stateText, stateProgress and refreshListView. Other call sites already drop the cast. LocalFragment assigns findView(R.id.newslistrela) to newsListLayout directly, and TwoWeiFragment does the same for weiboUnderline. So findView probably already returns a generic type inferred from the assignment target, and the casts add nothing. I plan to strip them here and at the same kind of call sites in WeChatFragment, LocalFragment, TwoWeiFragment, BrokeEditActivity and other files. That is better than adding typed helper methods per view class, because the generic return already does the job.

The runtime behaviour stays the same. An unchecked generic cast still fails with ClassCastException if a layout id maps to the wrong view type. It just fails at the assignment rather than at the explicit cast. When a result is passed to a method without a typed target, I still need to check that inference picks the right type.

The compiler is the main guard here. A smoke test that inflates each screen and confirms that the fields are non-null and of the expected view types covers the rest.